The movie detail and series detail screens each carry their own identical copy of the logic that keeps focus out of the screen underneath while the detail screen covers it, and that gives that focus back afterwards. Two copies can drift apart, and any other screen that covers the main screen would need a third. The behavior should live in one place that every tab screen shares, while the detail screens keep behaving exactly as they do now.

Today MovieDetailFragment and SeriesDetailFragment each declare a public final blockedViews list and a public final blockHost(boolean). Their bodies match line for line. When blocking, blockHost climbs from the fragment's view to its container, then to the container's parent. For every sibling of the container it saves three things: the view, its focusable flag, and, for a ViewGroup, its descendant focusability. It then makes the sibling unfocusable and sets FOCUS_BLOCK_DESCENDANTS on it. When unblocking, it puts the saved values back and clears the list. If the view is null or either parent is not a ViewGroup, it does nothing.

Both fragments extend BaseFragment, so I'm moving the field and the method there unchanged and deleting the copies. It stays final so no subclass quietly changes it. The alternative would be a static helper that takes the fragment and a list. I'm not doing that because it would still leave a list in each fragment. It would also make callers pass state around that belongs to the fragment anyway. BaseFragment needs the imports for View, ViewGroup and ArrayList, and I'll document the layout of the saved triple on the field. The calls to fragment.blockHost(...) probably sit in MainActivity. They should still compile without edits, because the name and signature stay the same, but I'll check.

The behavior stays the same, including its quirks. Calling block twice in a row adds the same views twice. Restoring then walks the entries in order, so the later entries, saved while the views were already blocked, win. A test should cover this: open a movie detail, confirm the host tabs can't take focus, close it and confirm their original focusable and descendant-focusability values are back, then repeat the same with a series detail.